The Robolectric tests for the chat API, the chat view model, message storage and the message activity each start and stop Koin by hand. This repeats per-test DI wiring, ties the tests to the container's module layout, and adds setup that can fail. These tests should run with no Koin setup at all.

Today ChatApiTest's setUp calls startKoin with androidContext(app) before building the API through RetrofitClient().genRetrofitClient(), and tearDown calls stopKoin before stopping the server. The sibling tests go further. ChartVmTest and MessageStoreTest register a Database and, in ChartVmTest, a Moshi singleton. MessageActivityTest loads AppModules.viewModelModule and networkModule. Koin is probably being removed from the app, or these types now get their dependencies another way, so the tests have no reason to start a container. That needs checking in the code outside these tests.

In ChatApiTest I drop the startKoin call, the stopKoin call and the three Koin imports. setUp keeps starting ChatServer, setting chat.base.url and creating the client, and tearDown keeps stopping the server. The test should still pin down that the API works against the local server with no DI container running. If any code path still looks up Koin, the test should fail loudly.